The account test helpers tap views but give the app no chance to process each tap before the next one arrives. A second tap fired quickly after the first is dropped, so multi-step flows break. Each tap should land and be handled before the test moves on.

Today `clickText` calls `performClick` on the matching TextView and returns whatever it returns. `click` calls `performClick` on the view by id and does nothing after it. Between taps the main looper never runs. ButterKnife's click handling accepts only one tap per loop, so when a test taps twice without the looper advancing, the second tap is ignored. Following steps then fail or wait on a screen that never changes.

The fix is to let the looper run after every tap. `AppDriver.await(() -> true)` already drives the main looper, so I'll reuse it rather than write a new idling helper, and I'll document why on `click`. For `clickText`, the handler's result no longer matters: a matching view counts as tapped, so it returns true. Any test that taps two controls in a row through these helpers should now get both taps through.